Links to ordinary web pages are sometimes handed to an external app as if they were Messenger links. This happens whenever the address merely contains the text "m.me" somewhere. Those pages should load normally. Only real Messenger short links should be treated specially.

Right now both the branch that builds the external intent and isSpecialUrl use url.contains("m.me"). That substring test matches far more than Messenger links. Any host like "someprogram.me", any path with "com.me", and any query string carrying that text counts as a match. Such a URL gets reported as special and is turned into an ACTION_VIEW intent instead of loading in place. The fix is to compare the parsed host exactly. In the intent branch there is already a parsed `uri`, so I check `uri.host == "m.me"`. In isSpecialUrl I parse with Uri.parse(url) and compare the host there too.

I'm not using endsWith or a looser pattern, because those bring back false hits like "xm.me". Subdomains are edge cases to keep in mind. A URL with no host, such as mailto or tel, gives a null host, and the comparison against null is simply false. The mailto and tel checks run before it anyway. Tests should confirm three things: a plain m.me link still counts as special, a page whose path or query contains "m.me" does not, and a host like "am.me" does not.